The rewards portal home fragment no longer builds against the current offers APIs. The listener interface has moved to another package, and the compose screen, view model, host activity, offer model and destination builders have all renamed their parameters, properties and methods. The fragment still uses the old names. Separately, the "category_id" analytics value on a category tap is filled from the category's offer list, not its id. Bring the fragment in line with the current APIs so it compiles. Navigation, tutorial handling, paging and impression tracking should keep working, and category analytics should report the real category id.

The fragment is the host for `RewardsPortalScreen`. It handles deeplinks, flushes impressions to `ATMOffersActivity`, and listens for filter events from `offerCategoriesLiveData`. From those events it navigates to the category screen, the offer detail screen or the search screen. It also wires a large set of lambdas into the composable. Every one of those touch points uses names the surrounding code has since renamed. The sibling screens already show the current shape. They call `RewardsPortalOfferDetailFragment.newInstance` with `offerId`, `servedImpressionId`, `hasAmount` from `partnerOfferPotentialReward.hasPositiveAmount`, `amount` and `originalAmount`. The activity reads `skipOfferDetails`, `details.ctaUrl` and `ctaClickBehavior`. `PartnerOfferCategory` now has `id` and `myPartnerOffers`, and `OfferClickListener` is imported from `offers`.

Most of the work is mechanical, so I want to keep each rename faithful to the old behaviour. The listener overrides become `logImpression` and `recordServedImpression`. `hasOffersForTag()` is now a property. The old calls map as follows: `sendImpressions` to `submitOfferViews`, `loadOffers` to `fetchOfferCategories`, `selectTag(tag)` to the one-argument `fetchCategoriesAndOffersForTag(tag)`, and the search destination to `createFragmentInfo()`. The one-argument call probably relies on a default for the second parameter, since the deeplink path already passes `(null, tagId)`. I still need to confirm that it does the same work `selectTag` did. The category destination now takes `paginationAmount`, `deeplinkOfferId` and `partnerOfferTag`. Passing `it.title` into a parameter called `deeplinkOfferId` looks odd, so the category fragment needs a look to see what it does with that value.

The composable's parameters are the riskiest part, because the old names and the new names don't line up one-to-one by meaning. `onRefresh` used to call `loadNextPage()`. Now the reset-and-reprocess-deeplink lambda goes to `onRefresh`, and paging goes to `onLoadMore`. If I reused the name, pull-to-refresh would page instead of reset. The tutorial lambdas now bind to `onSearch`, `onMessage`, `onPrimary`, `onSecondary` and `onTertiary`, and `refreshingState` binds to `isVisible`. Those names are unclear. I'll check inside `RewardsPortalScreen` which UI event fires each one, so that each tutorial step, skip and next keeps its own analytics and `TutorialManager` handling.

On impressions, the analytics model's `data` is probably now a read-only `Map`. So I use a safe cast to `MutableMap<String, String>` before setting "tag_id" and "tag". The existing comment says tag fields are dropped silently when `data` is null. With the cast they are also dropped if the map isn't mutable, so I need to check how `ImpressionAnalyticsModel` builds `data`. Otherwise tag fields could disappear from every impression without anyone noticing.

Two changes go beyond renaming. The category-tap analytics and `OfferFilter.CategoryFilter` both took their id from `category.myPartnerOffers`, which is the offer list. They now use `category.id`, which fixes the "category_id" value and the filter the category screen receives. The destination builders also move from `transactionBehavior`/`clearCurrent = true` to `fragmentTransaction`/`addToBackStack = true`. Clearing the current entry and adding to the back stack are different back-stack behaviours, so I'll confirm with the navigation code what `addToBackStack` means there before relying on it.

Tests should cover these behaviours:
- A category tap emits "category_id" equal to the category's id and produces a `CategoryFilter` with that `categoryId`.
- An offer with `skipOfferDetails` opens `details.ctaUrl` with its click behaviour.
- Any other offer opens the detail screen, with `hasAmount` taken from `hasPositiveAmount`.
- The refresh callback resets page state, flushes impressions and reprocesses the deeplink.
- The load-more callback calls `loadNextPage`.
- Impressions carry tag fields only when offers are shown for a selected tag.